The detail board and the countdown clock layout need a few text-style entry points that the shared text-style holder does not have yet. Today nothing there gives the board's font family, and there is no way to build a style from a size, weight and unused defaults mask, or with letter spacing and alignment, under the names those callers expect. As a result, the new clock-over-message section cannot be wired up. The font should stay the platform default, with nothing bundled.

TextStyles today offers sizedStyle(fontSize, weight), sized(...) with letter spacing, alignment and a defaults mask, and withSize for the plain text.TextStyle path. The detail board's label and the countdown section, which fits the clock above the message through ConstrainedBoxContent, call style helpers by other names and with other arities. They also need a shared font family value. I'd rather add thin aliases than rename the existing functions, because other callers probably still use sizedStyle and sized. So weightedStyle and plainStyle forward to sizedStyle, and weightedStyle ignores its defaults int. spacedStyle forwards all five arguments to sized, defaults included, so its behaviour matches sized exactly. The font family wraps FontFamily.Default in z0.q_2, because no font file ships with the app. I expose it as a @JvmField so Java-side callers read it as a plain field.

A test should pin down that weightedStyle and plainStyle give the same style as sizedStyle for equal size and weight. It should also check that spacedStyle equals sized, including when the weight is null. Whether the callers of fontFamily expect exactly q_2 still needs a look.